When this screen is reopened from a stored repetition key, the client number and the second filter column fill correctly, but the third filter column gets a value shifted by one character. The filter then shows the wrong rows. That field should hold the right three characters from the key.

When cleTsu is set, the context splits it into three parts. The client number starts at position 1 and runs for Tbpers_021_cli.lg_no_cli characters. A 2-character value starts at 1 + lg_no_cli and goes into column 2 of the first filter row. A 3-character value starts at 4 + lg_no_cli and goes into column 3. Then filtre() runs and cleTsu is cleared. If Utils_04.substring takes a 1-based start and a length, which the client-number call suggests, the 2-character part covers 1+lg to 2+lg. So the next field begins at 3+lg, not 4+lg. The current offset drops the first character of the third part and picks up one character past it.

The fix is to change that start to 3 + lg_no_cli and leave the other extractions alone. Near the end of the key, the old offset could also read past the key or return a short string, depending on how Utils_04.substring handles that. The code that builds cleTsu still needs a look to confirm the field widths are 2 and 3. A test should build a key from known parts and check that column 3 gets exactly the third part.